Across the remote model classes, Gson's SerializedName is imported under the unclear alias b_2, so every field mapping reads as @b_2("...") or @field:b_2("..."). This makes the JSON-to-property mappings hard to read and search. Use the real annotation name instead, with serialization left unchanged.

In ProfileHomeLiveReservationResponse, SerializedName is imported as b_2. Three fields are mapped through @field:b_2: reservations to "reservationList", isMore to "more", and isFeatured on LiveReservation to "featured". Gson resolves the alias to the same annotation, so behaviour is correct. The problem is readability. Nobody reading or grepping for SerializedName finds these mappings, and b_2 says nothing about its purpose. I could keep an alias with a better name, but the plain class name is the normal form and matches the other files.

The fix is to drop the alias from the import and write SerializedName at each use. The @field: use-site targets and the JSON keys stay exactly as they are, so the wire format does not change. The same alias appears in the coupon, live, product, category, sign and user models, so they get the same treatment. Any file that still uses b_2 keeps its own alias import, so it will still compile. A good test parses a sample response with the mapped keys and checks that reservations, isMore and isFeatured are filled in.